The product-id lookups for parts-list rows and product-data holders read from places that no longer match the models. Parts-list rows should give their part's product number, and a product holder's id should be readable from its search result even before any detail has loaded.

Today getPartsListProductId reads partsData.productId from the PartsListViewModel. getProductDetailProductId goes through getProductDetail(), and its own comment warns that the holder must already have a detail loaded. The rest of the parts-list code now works with item.partsList.productNumber. PartsListFragment opens product details with exactly that value, so the extractor should read the same field for analytics and navigation to agree. For the holder, the id is already known from productSearch when the row is built. Reading it there removes the ordering dependency on a loaded detail, and it is better than guarding the getProductDetail() call.

A few edge cases. productNumber can be an empty string, since the fragment tests for "". The extractor passes that through unchanged, so callers that care still need to check it. Whether productSearch can ever be null on a holder still needs a look. I also have to update the kdoc. A test should pin down two things: the parts-list id equals partsList.productNumber, and getProductDetailProductId works on a holder that has only a search result.